The swipe rows in our list adapters (school home, full school home, thing comments, user home) depend on auto-close and long-click-suppression calls on SwipeLayout, and on reading back all of a row's swipe listeners. We want to stop relying on those calls, probably because the SwipeLayout we build against does not provide them. The behaviour must stay the same: after release, rows snap closed on the configured edges, a long press on a row must not long-press the list item, and recycled rows must not fire stale release actions for old positions.

Today each adapter sets up a row's SwipeLayout when it creates it. It calls setUseDefaultLongClickListener(false), and the other three adapters also call setAutoClose(true, true, true, true) there. In this adapter, bindings for items that are not completed switch to setAutoClose(true, false, true, true), so the right edge stays open and the wider right view with imgRightWantDo stays usable. Completed items go back to closing on all edges. On every bind, resetListeners calls getAllSwipeListeners, removes any HandReleaseCallback it finds, clears the reveal listeners for leftView and rightView, and adds a fresh HandReleaseCallback for the new position.

All three behaviours rest on SwipeLayout methods that I probably can't count on, so I'm moving them into our own code. Auto-close becomes a SimpleSwipeListener subclass, AutoCloseSwipeListener, in our views package. It keeps an edge array and, in onHandRelease, posts a close so it runs after SwipeLayout has settled the release. Closing right away would likely be undone when the layout finishes opening the row. To suppress the default long-click I set a shared OnLongClickListener, NO_DEFAULT_LONG_CLICK, that returns false. That replaces whatever SwipeLayout would install, so the long press no longer reaches the list item.

To get rid of the stale callback, I keep a reference to the current HandReleaseCallback in the ViewHolder, remove exactly that one, and then assign the new one. This is tighter than scanning by type and needs no listener enumeration. A type scan would also be harder to carry over, since the auto-close listener now sits in the same listener list and has to survive every rebind.

In this adapter the auto-close edges change per binding, so I can't just add a new listener once with fixed edges. I give each ViewHolder a final AutoCloseSwipeListener, add it once when the holder is created, and call setAutoClose on it during bind with the same edge sets used now. The other three adapters use fixed edges, so they can add a new listener once at creation. The title row keeps both swipe directions disabled and only gets the long-click listener. With swiping disabled it doesn't need auto-close.

Edge cases. On the first bind, handReleaseCallback is null, so removeSwipeListener receives null. I need to confirm SwipeLayout's removal handles that without throwing; I expect a plain list remove, which would be fine. AutoCloseSwipeListener.setAutoClose takes left, right, top, bottom but stores them in DragEdge order (Left, Top, Right, Bottom). The lookup in onHandRelease has to use that order, or the not-completed case would close the wrong edge. Since the close is posted, a row that gets rebound in between could close right after being rebound. That is probably harmless, because the row is meant to end up closed anyway. Each adapter needs the new import, and the List/SwipeListener imports may become unused.

A test should pin down three things. First, releasing a not-completed row on the right edge leaves it open, while a completed row on the same edge closes, including when one recycled holder switches between the two states. Second, rebinding a recycled row leaves exactly one HandReleaseCallback, for the new position. Third, a long press on a row does not fire the list's item long-click.